Saving a city boundary picked from the search results no longer lines up with the screen state. The state fields for the saving flag, the search query and the search visibility have been renamed in the shared screen state, so the save step targets fields that no longer exist. It also cannot be launched directly as a coroutine block by the view model. Saving should work again: show progress, clear and close the search on success, and show an error message on failure.

CityBoundarySaveCoroutine is a plain class with a suspend invoke(). It sets savingBoundary and clears errorMessage. It then inserts the boundary on Dispatchers.IO inside runCatching. On success it reloads the page data and resets searchQuery, searchResults, savingBoundary and showSearch. On failure it stores the exception message, or "Failed to save city boundary" when there is none. The state class now exposes isSavingBoundary, citySearchQuery and showCitySearch instead, so every copy call has to move to the new names. The control flow stays as it is: the saving flag is still cleared on both paths, and the fallback text is unchanged.

The view model probably launches these steps by handing an instance straight to viewModelScope.launch. So I make the class implement suspend (CoroutineScope) -> Unit and delegate invoke(scope) to the existing invoke(). I also add a secondary constructor that takes and ignores a Continuation, matching the shape given to ImportCoroutine and CityTimestampCoroutine. Keeping the no-argument invoke means any direct callers keep working. Wrapping each call site in a lambda would also work, but it would diverge from the sibling classes.

The view model and the other state users still need a look so every reference uses the new names. A test should drive a fake repository and check three things. During the insert, isSavingBoundary is true. After success, citySearchQuery is empty, searchResults is empty, showCitySearch is false, and page data is reloaded with the returned id. After a failure with a null message, the fallback error text appears and isSavingBoundary goes back to false.